The voice quiet button logic in the navigation UI no longer lines up with the APIs it depends on. The display utility it imports has moved, the voice mode model now exposes its state in a different way, the behavior-rules event call has been renamed, and the button's color setter has changed. The other button and speed-panel classes are being moved onto the same APIs. This class needs to follow them so the module builds again. The button must behave exactly as before: same toggle between play and quiet, same statistics, same events and same styling.

Right now VoiceQuietButtonLogic reads the current voice mode from VoiceModeData through voiceModeLiveData. A value of 2 means quiet, so a click switches to play (0). Any other value switches to quiet (2). It then calls handleAction(6, 0, target, null) on the sub-view listener and records "11.0.9.1785" with "a0" for play or "a1" for quiet. It posts a VoiceModeEvent named "asr_e_c_voice_mode_play" or "asr_e_c_voice_mode_quiet" through BehaviorRules.postEvent, and finally calls handleNaviPlaySwitch. When the button is shown, it reads the same model value and calls updateButtonStyle only if both the model and the value are non-null. The style code picks the icon and title and then calls setTextColor with either the red quiet color or nsdk_cl_text_h.

The problem is that those dependencies have been renamed, so this file has to follow. NavDisplayUtils is now reached under ScreenUtil2. The voice mode state is read through observeVoiceMode() and no longer through a property. The BehaviorRules entry point is dispatchEvent, which ShareButtonLogic also uses for its route-share event. The base button's color method is now setStatus. That name is a bit unclear for something that takes a color resource, but it is the call that accepts these colors now.

I am choosing a straight rename over any restructuring. The neighbouring classes are being migrated the same mechanical way: SpeedBaseItem, IntervalSpeed3DPanel and GreenLightSpeedItem swap to ScreenUtil2, hasCalcRoute and the renamed view-model members. Mixing in logic changes would make it harder to confirm that behaviour is preserved. So the mode-2 check, the toPlay mapping, the statistic ids and args, and the event name strings all stay byte-for-byte the same. Keeping the fully qualified VoiceModeEvent reference also matches the other callers.

There are a few edge cases to keep. When the model is null, isQuite must still fall out as false, so the click still switches to quiet. That works because the safe call on observeVoiceMode() yields null, which is not equal to 2. On show, a null model or a null value must still leave the button style alone, and the chained safe calls keep that. I also need to check that observeVoiceMode() returns something with a readable current value, probably the same LiveData as before. If it does, these synchronous reads behave as they did. I should also confirm that setStatus applies the color the same way setTextColor did, so the quiet state still shows the red text color.

A test should cover both clicks. With the mode set to 2, a click should send handleAction(6, 0, 0, null), record "a0", dispatch "asr_e_c_voice_mode_play" and switch to play. With any other mode, a click should send handleAction(6, 0, 2, null), record "a1", dispatch "asr_e_c_voice_mode_quiet" and switch to quiet. A third check should confirm that showing the button with a null model neither crashes nor changes the style. A fourth should confirm that showing it with mode 2 applies the quiet icon, the VOICE_MODE_QUITE title and the quiet color.